Code that only holds the device-configuration repository cannot ask it for the screen type, the current orientation, whether the large-screen split layout applies, or whether the navigation bar should use a light style outside night mode. Callers such as bottom-sheet dialogs need these answers from one consistent source.

The implementation already has a public `getScreenType()` that reads `ConfigIntegerIds.sc_configuration_screen_type`, but it is not part of the interface, so anything injected with `DeviceConfigurationRepository` cannot reach it. I am adding four declarations to the interface: screen type, orientation, split-mode availability and light navigation bar. The implementation then overrides them. That interface is probably what `SCDeviceConfigurationRepository` extends; I need to confirm this, and check any other implementations or test fakes, because each one now has to provide all four methods.

Orientation comes straight from `resources.configuration.orientation`. For split mode I reuse `isLargeScreen()`, the same test the search results use to pick their split layout, so the two cannot drift apart. The light navigation bar is true unless the night bits of `uiMode` equal `UI_MODE_NIGHT_YES`, so an undefined night mode counts as light. Tests should cover night yes, night no and undefined, plus large versus small screens for split mode.